The size picker's activity does not build: its back-press check, which asks before leaving when the chosen sizes differ, reads the screen state's selected size names as a property the state type does not expose on its own. The activity needs to compile and keep that back-press check working unchanged, so the picker can ship.

SelectSizeActivity registers an always-enabled OnBackPressedCallback in onCreate. Its handleOnBackPressed compares the activity's own selectedSizeNames list against the current selection, ignoring order, to decide whether there are changes. The state type offers getSelectedSizeNames() only as a function, so reading it as a property probably fails to resolve. A shared extension file in the select_size package now exposes selectedSizeNames as a property on SelectSizeScreenUiState, along with the other names the view model's helpers use. The fix is to import that extension here, just as SizeSelectPageContent does, rather than rewriting each call site as a getter call.

While I am in this class I am renaming the field from onBackPressedCallback to backPressedCallback, and updating the addCallback call to match. The old name is probably easy to confuse with a member the activity inherits, though I still need to check the base class b. The private var selectedSizeNames now sits beside the imported extension of the same name. Kotlin resolves the bare name to the member, but a test should confirm that back presses with and without changes still behave the same.